When the quote bottom sheet is closed or its view is torn down while the quote is still typing out, the typing animation keeps running. It then updates a view that no longer exists. The typing should stop together with the sheet's view so it doesn't leak work or touch dead views.

Today simulateTypingAnimation creates a local Handler on the main looper. It uses that handler to reveal one more character of the quote every 100 ms through updateText, which reposts itself until the string is done. Because the handler only exists inside that function, nothing else in QuoteBottomSheet can reach it to cancel the pending posts. If the sheet is dismissed mid-quote, callbacks keep firing against the binding of a destroyed view and keep the fragment referenced until the text finishes.

I'll make the handler a field of the fragment and clear it in onDestroyView with removeCallbacksAndMessages(null). Removing a specific Runnable wouldn't be reliable, because updateText is a local function and each post may be a new reference. Clearing everything is fine, since this handler only drives the typing. One field is reused across view recreation, and the next onCreateView starts typing again. A test should dismiss the sheet during typing and confirm the text stops updating and nothing crashes afterwards.